The radar rings in GameMatchRadarView keep animating indefinitely once started. Each ring's animation repeats forever and nothing ever cancels it. So when the view leaves the window, the animators keep running and hold on to the view. Calling init() again piles fresh animations on top of the old ones. Delayed starts that are still pending can also fire after the view is gone.

The animation should stop cleanly when the view is detached or re-initialised. It should pick up again when the view is reattached. This avoids wasted work and leaked views on screens that host the radar.

Right now initAnimation posts a delayed Runnable on each of the four ring views, at i * 500 ms. When a Runnable runs, it builds an AnimatorSet of scaleX, scaleY and alpha with a 2000 ms duration and repeat count -1, then starts it. Neither the Runnable nor the AnimatorSet is kept anywhere, so nothing can cancel them. init() calls removeAllViews(), but the old sets keep animating the detached ImageViews. Pending postDelayed callbacks from an earlier call can still fire. Detaching the whole view leaves infinite animators alive and holding references to it.

My fix is to keep one AnimatorSet and one start Runnable per ring, in arrays the same length as views. A stopAnimation helper removes each pending Runnable from its view and cancels each set. init() calls it before rebuilding, and onDetachedFromWindow calls it too. I also want the radar to come back after detach and reattach, for example inside a RecyclerView or a fragment that gets reattached. So I keep a stopped flag that is set on detach. onAttachedToWindow restarts the animation only when that flag is true. That avoids a duplicate start on the first attach, since init() has already started the animation. initAnimation clears the flag. Restarting reuses the existing views rather than calling init(), so removeAllViews and rebuilding are not repeated.

Edge cases to watch. removeCallbacks must target the same view the Runnable was posted on. That holds because stopAnimation runs before views[] is replaced. Cancelling a set that never started is harmless, and the null checks cover the case where init() was never called.

A test should check that detaching leaves no running animators. It should also check that repeated init() calls end up with a single running set per ring, and that reattaching restarts all four rings with the staggered timing.